The binding and creation code in ChoiceAdapter is hard to read. It copies fields and parameters into throwaway locals such as labels, i, str, selected and currentPosition, and it stores a holder in a variable only to return it on the next line. I want these methods trimmed to read directly. Their behaviour must stay exactly as it is, so reviewers can trust the adapter at a glance.

Right now onBindViewHolder copies this.items into labels, position into i and then into currentPosition, and this.selectedPosition into selected. It compares and indexes through those copies. onCreateViewHolder builds a ChoiceViewHolder into a local and returns it straight away. None of these aliases add meaning. They only make the reader check that each one still equals what it came from. I plan to index this.items[position] directly, compare position against this.selectedPosition, and return the new holder in one expression. That is simpler than renaming the locals, which would still leave the indirection in place.

Behaviour has to match exactly. The guard stays position < this.items.length, so a position past the end still leaves the recycled row's old text in place. The comment saying so stays too. The selected and INVISIBLE branches are untouched, and so is the inflate call with resource 2131558599, attachToRoot false. Fields are read in the same order either way, so nothing changes in ordering. A test should bind the selected and unselected rows and check text, the isSelected state and indicator visibility. It should also bind a position past items.length and check that the old label survives.